The filter dialog no longer matches the APIs it depends on. The country picker now tracks its selection by each country's `nationId`, and the gender selector uses explicit get/set calls. The dialog should follow both. Opening the picker must show the countries already chosen in the dialog as checked, and gender should load and save correctly.

Right now `bindFilter` assigns `gender.filter` as a property and reads it back the same way when building the result. It also collects `c.id` from `country.filter` into `selectedIds` before calling `callBack.onCountriesSelected`. The picker activity is moving to `nationId` for its toggle and rebind checks. If the dialog keeps sending `id`, the two sides key the same set differently, and the picker would probably open with nothing pre-selected. So the dialog has to send `nationId` too. I'm not adding a mapping layer.

The gender view now takes `setFilter`/`getFilter` instead of a property. I'll use those calls both when binding and when copying into `ret.female`. I still need to check how `ret.countrySet` is filled after the shallow `copy()`. If anything there keys on a country id, it probably needs the same switch. A test should open the dialog with some countries chosen and confirm the picker shows them checked. It should also confirm that saving keeps the gender, age range and countries unchanged, without altering the caller's original filter.